The profile edit screen still calls navigation helpers by names that no longer match the project's consolidated navigator. The other screens are moving to that single navigator with clearer method names. This screen needs the same treatment so it builds and keeps working. The signature and self-introduction fields should still open the text editor. Nationality and country of residence should still open the city/region chooser. The avatar grid, background and replace actions should still open the image picker with the same limits. Its setup routine should also carry a name that says what it sets up.

Today the click handler in EditInfoFragment sends the signature and self-introduction rows to Navigator.postEditText, passing the trimmed current text with type 0 or 1. Nationality and country go to Navigator.postEditRegion with type 2 or 3. After permissions are granted, the pending action picks the picker. "select_add_headImge" calls postImagePick with 8 - selectedImages.size(), 2, true, so the grid never goes past eight photos. "select_bgImge" calls postBackgroundPick with 1, 1, true, true. "select_replace" calls postImagePick with 1, 1, true. Setup happens in a private initData, which onInit calls only after the presenter and permissionHelper are built.

The navigator is being unified: SettingFragment is dropping a separate PageNavigator in favour of Navigator with openX and postXFragment style names. The old entry points this fragment uses are probably gone or renamed there. So I am moving each call to its current counterpart. Text editing becomes postEditInfo. The region chooser becomes postEditCity, which matches the EditCityFragment it opens. Plain picking becomes openImagePicker, and the background picker, which takes an extra flag, becomes openImagePickerWithEdit. I still need to look at Navigator itself to confirm these signatures take the same argument order. Since only the names change and every argument stays put, I am not adding adapter shims under the old names. That would keep two vocabularies alive.

I am also renaming initData to initInfoData, in step with EditCityFragment moving to initCityData, so each fragment's setup routine reads distinctly. The comment in onInit that explains the ordering has to follow the new name. The call must stay after presenter and permissionHelper, because the routine uses the presenter at once. The type codes 0 through 3 and the 8 - size bound are what the target screens rely on, so they must carry over exactly. Any other callers of the old Navigator names elsewhere need the same sweep.

A test should pin down the routing. Each row, whether the layout or its text view, should open the expected destination with the unchanged type code and trimmed text. With three selected images, adding photos should offer five more. Background and replace should each allow exactly one image.